When a member signs out and signs back in soon after, the dashboard can show stale data from before sign-out. One example is a tab the club has since renamed. The next sign-in should load the member's features and data fresh, so the dashboard reflects what the club has now.

On sign-out, AppUserDataCleanerUseCase.afterLogout clears the features repository and the member tables in the content provider. It leaves the cached answers alone, and it leaves the record of when each task last ran. A sign-in soon afterwards probably finds those tasks "recently run" and skips them, or gets served from the cache. The dashboard then keeps the old tab titles. The fix belongs in the cleaner. It should also clear CacheStrategy entirely and reset TasksExecutor's last-execution times, which is why the cleaner now needs the Context it already receives. Forcing a refresh at every sign-in would be the other route, but it would miss anything else that reads those caches.

For the test, I move the side-menu sign-out steps into a signOutFromSideMenu helper on DashboardSteps. DashboardMenusJobTest reuses it. The new test signs out through the side menu, then renames the "My club" feature to "Our gym" in the backend data. It signs in again, opens Dashboard3Activity, and expects to see "Our gym". A finally block restores the title so other tests keep the seed data. In the same vein, WebSignInJobTest checks that the dashboard greets a member renamed meanwhile by the new name.